The combined equalizer-and-booster widget has its own pair of service buttons in the views it pushes when the booster is on. These should start and stop the foreground service exactly as the standalone widget's buttons do, and a test should hold that.

The widget test already sets AppRegistry.isActive to true and taps btn_start_service on a widget's view. It then checks that ForegroundService is the next service stopped. Nothing covers the combined widget. It uses different button ids, btn_close_srvc and btn_start_srvc. These names read backwards to what the buttons seem to do, and I can't tell why. If those views, or the pending intents behind them, were wired differently or not at all, no test would notice. I should still check the widget provider to confirm both ids get the same intents as the standalone button.

I'll extend the same test rather than write a new one, because the isActive state set earlier carries over. I'll create the widget with equalizer_with_booster.class and R.layout.equalizer_with_booster, then use getViewFor to fetch its current view. Tapping btn_close_srvc should pass assertServiceStarted. Tapping btn_start_srvc should then leave ForegroundService as the next stopped service. I'm relying on the created widget's view probably being the booster-on one. If it isn't, the taps would not reach these ids.